The e-pajak name search screen does not build against the networking and card libraries the app depends on. It imports request, listener, error and card types from a local `unnamed` package and overrides callbacks with unclear one-letter names such as `a` and `h`. The library therefore never calls the response, error and header handlers as intended. The screen should use the standard Volley and cardslib types and callback names, matching the neighbouring e-pajak and PBB screens. Behaviour must not change: the same Basic-auth header, timeout and retry settings, and error toast.

Right now `EpajakSearchByNameActivity.requestPajakList` builds a `JsonObjectRequest` with a `Response2.ResponseListener<JSONObject>` whose callback is named `a`. The error listener is a `Response2.ErrorListener`, also with an `a` method. Auth headers come from an override named `h`, and the retry policy is set through `subjekPBBRequest.a(new RetryPolicy(12500, 1, 1f))`. All of these types come from the `unnamed` package. It is unclear what those wrappers map to, but Volley's real `Request` will never call methods named `a` or `h`. Even if the file compiled against Volley, the success path, the error toast and the Authorization header would all be skipped.

The fix is a direct move to the library API. I'll import `AuthFailureError`, `Response`, `VolleyError`, `DefaultRetryPolicy` and `toolbox.JsonObjectRequest` from Volley, and `Card` from cardslib's `internal` package. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The header override becomes `getHeaders`, and the retry call becomes `setRetryPolicy(new DefaultRetryPolicy(12500, 1, 1f))`. In Volley `RetryPolicy` is only an interface, so the concrete `DefaultRetryPolicy` is the right class for that constructor. I considered keeping thin adapters in `unnamed` that forward to Volley, but that keeps the confusing names. Some other screens in this group, such as `EpbbSearchByNameActivity`, already use `onResponse` and `onErrorResponse`, so aligning with them is simpler. `AppConfig2`, `AppUtils`, `EpajakItem` and `TableHelper` are app classes and stay where they are.

The numbers must not change. The timeout is 12500 ms with one retry and multiplier 1f, so the retry uses the same timeout, as the existing comment says. The progress dialog is still dismissed by whichever listener runs first. The error path still shows "Data Tidak ditemukan!". The header body keeps the same Base64 "Basic" string. The request tag "getDataSubjekPajak" passed to `addToRequestQueue` stays as it is.

The same migration is happening in `EpajakResultByNameActivity`, the PBB search screen and `DelegationResponseFragment`. I still need to check whether anything else references the `unnamed` wrappers before they can go. A test should check that `getHeaders` returns the Authorization entry, and that the request's retry policy reports 12500 ms timeout and one retry. It should also check that an error response dismisses the dialog and shows the toast.